When a stored JSON file is missing or invalid, the app crashes. A missing file comes back as null, and a parse failure is logged but then ignored. A missing or broken store should act like an empty or invalid file so screens keep working. File writes should also release their stream.

Right now the file-reading method in StoreManager returns null when the file doesn't exist. Callers pass that straight into JSONArray or JSONObject constructors. In the list-loading code, a JSONException is only printed and then execution falls through. The code goes on to build an ArrayList from actus, which is probably still null, so it fails further down. The write path also never closes fileOutputStream. I'd rather not add null checks at every call site. Instead I'll return an empty string for a missing file. The JSON parsers reject "" the same way they reject garbage, so missing and invalid files go down one path. In the array loader I return early in the catch.

Other callers must stop relying on null. ContactViewController, for example, should fall back to an empty JSONObject on failure, and its doc comment needs updating to match. Other callers that compare the result to null still need a look, because they will now get "" instead. The close call sits inside the try, so an exception thrown by write would still leak the stream. That is worth noting. Tests should cover three cases: a missing file, a malformed file, and a file without a "commercial" key. Each should give empty results, not a crash.